The fields on AppConfig have names that don't match what they hold. The favourites preference key is called emptyJsonArray, the recent-stations key is indexZeroPath, the latest version code is pageNumber, and the ads flag is loading. Anyone reading the app or its tests gets misled by these names. The fields should be renamed so each one says what it is, with no change in behaviour.

AppConfig keeps the preferences file name, the preference keys, the broadcast action, the ad unit ids and some runtime state under names that have nothing to do with their contents. Its own comments already say what each field is for. For example, emptyJsonArray holds "favourites", indexZeroPath holds "recent_stations" and isPlaying marks playback that stopped for want of a network. I'll rename each field to match its comment: favouritesKey, recentStationsKey, playingList, latestVersionCode, stoppedOffline, adsRemoved and so on. The string values and the logic stay as they are, so stored preferences keep working. The Kotlin callers such as SearchAdapter reach the fields through property syntax, and MainActivity calls the Java getters, so every call site has to be updated along with the class. Other call sites across the project probably need the same edit and still need a look.

In this test class, the favourites and recents tests seed preferences through the old getters, so they switch to getFavouritesKey and getRecentStationsKey. Their assertions stay the same. That is the point: if the tests pass unchanged, the rename did not alter any key or behaviour.